The My plan screen never shows its referral banner. The server's banner list already contains a "myplan" entry, and the dashboard has already loaded that list. My plan should display its own banner from that same list, without a second request.

Today `collectBanners` stores the dynamic banner list through `sharedViewModel.setBanners`. `DashboardFragment` reads it back with `sharedViewModel.getBanners()` and picks the entry whose `screen` is "dashboard". The list lives in `DeepLinkViewModel`, next to pending deep links and the holiday flag, and it is tied to the dashboard, so My plan has no clean place to get it. I could point My plan at the deep-link model too, but banner state does not belong there. So I'm moving it into its own activity-scoped model, `BannerAdapter`, obtained through `activityViewModels()`. Both fragments then see one shared list, and I'm deleting the banner field and its accessors from `DeepLinkViewModel`.

The fragment observes `getDynamicBanners()` instead. `collectBanners` calls `bannerHelper.setBanners`, and a null response still passes null through. The My plan fragment probably needs to observe the same model and pick "myplan", which I still need to wire up and check. The test should keep the dashboard assertions. It should then click `card_one`, wait for `refer-earn-plan.png` to be served, and assert that `fragment_my_plan_banner_image` is visible.